The two splash screen tests each repeat the same long setup: start the sample club's backend, swap in an in-memory database, mark consent as shown, build the splash activity, and poll the main looper until the backend's 5-second splash duration has arrived. Only what happens after that point differs, and the shared part is easy to let drift between the tests. I want that setup and its teardown written once, with each test holding only its own steps and assertions. The tests should check exactly what they check today.

Right now `consentGivenShowsTheSplashThenTheMainScreenOnce` and `recreatedSplashStartsTheMainScreenOnce` share one preamble, wrapped in a try/finally. It starts the backend with `LornevexBackend.start()` and assigns `DataModule.database` an in-memory `BvbDatabase` that allows main-thread queries. It sets `SharedPrefsConsent.wasConsentManagerShownAfterUpdate` to true, builds and sets up `SplashActivity` through `Robolectric.buildActivity`, and then loops under a 10-second wall-clock deadline. Each pass of the loop idles the main looper and sleeps 20 ms, and the loop runs until `SharedPrefsSplash.splashDuration` reads 5,000 ms and the current time has passed `settledAt()`. The finally block closes the server and the database. After the loop the first test checks the timing of the main-screen start, and the second recreates the activity and counts how many times the main screen is started.

Nothing is broken. The issue is maintenance. The polling loop is the fragile part of these tests, and two copies of it can drift: a tweak to the deadline or the settle condition in one test can silently miss the other. Each test also reads mostly as setup, so its actual intent is buried.

My plan is a private helper, `withSettledSplash`, that takes a block receiving the `ActivityController<SplashActivity>`. It runs the shared setup and the wait loop, calls the block inside the try, and keeps the finally that closes the server and database. The tests become expression bodies that call the helper. I pass the controller rather than the activity because the recreate test needs `controller.recreate()`, and the first test can still get its shadow through `controller.get()`. That means importing `ActivityController`. I also considered moving the setup into `@Before`/`@After` methods. I'm not doing that because the database swap and the server lifetime would then apply to every test in the class, and possibly other tests there don't want a running backend or a replaced database. The explicit wrapper keeps the scope per test, and the try/finally stays in one obvious place.

Each test's body stays as it was. The first test still idles 4,900 ms and expects no started activity. It then idles another 200 ms and expects `MainActivity`, then idles 10,000 ms and expects nothing more. The second test still recreates, idles, idles another 10,000 ms, drains `nextStartedActivity` from the application shadow, and asserts exactly one `MainActivity` start. The shadow used to be taken right after setup. Now it is taken inside the block, after the wait loop, via `controller.get()`. That is still the same activity instance, so `nextStartedActivity` observes the same thing.

One edge case is teardown. The helper's finally has to run even when an assertion inside the block throws, so the block must be called inside the try, not after it. Otherwise a failing assertion would leak the server and leave `DataModule.database` open for the next test. Another is the deadline. If the backend never delivers the 5-second duration, the loop still gives up after 10 seconds and the block runs. The timing assertions then fail, which is the same behaviour the tests have today.

No production code changes, and `settledAt()` and the other helpers stay as they are. For verification, both tests should pass unchanged in meaning: the main screen starts only after the 5-second window and exactly once, both without recreation and across `recreate()`. The helper's KDoc should say that it runs the splash with consent given on the sample club's backend until the backend's duration has come in. That way a future test can reuse it without rereading the loop.